In DpNearFilterActivity, two local names are hard to read. The array of sort entries loaded from resources is called sort, which sits next to the fields sort1 and sort and reads like one of them. The result flag in the categories background task is a bare b. Both should get clearer names, with no change in behaviour, so the filter screen code is easier to follow and maintain.

The setup code loads R.array.sort into a local String array named sort. It then loops over it, splitting each "label,tag" entry to set each RadioButton's text and tag and to check the one whose label equals sort1. The nearby comment also speaks of a sort that takes the chosen tag, probably a field. A local with that same name makes it unclear which one a line means. Renaming the local to sorts says it is the whole list of entries and removes the clash. In doInBackground, the boolean b records whether get_categories_with_businesses succeeded. Calling it success makes clear what the returned Boolean means to whoever checks it afterwards.

This is a rename only. The loop bounds, the split indexes [0] and [1], the equals check against sort1, the id offsets and the catch that logs and returns false all stay exactly as they are. I am not tidying the repeated split calls or the root-id lookup here, because that would change the scope of the work. Both names are local, so nothing outside these methods needs to change. I should still search for any other reference to the old local inside those method bodies, so none is missed. No new test is needed. Building the project and opening the filter screen once, to see the same sort options with the right one checked, is enough to confirm nothing moved.